The success listener in the find-password screen implements an interface named `x` with a callback `a`, and it is unclear what either one means. It should implement Volley's `Response.Listener` and `onResponse`, like the other response listeners, so the flow can be read and traced.

Today `SmsSendSuccessListener` implements `com.a.a.x<ArrayList<Integer>>` and overrides `a`. It reads the first entry of the result as a status. Only when that entry equals 200 does it call `activity.fetchData()`, which starts the countdown. An empty list throws at `get(0)`. I keep this logic exactly as it is and change only the type and method names to `Response.Listener` and `onResponse`.

I could keep `x` and make it extend Volley's listener, or wrap it in an adapter. That would leave two names for the same callback, so I switch every listener of this shape together instead. That includes the unbind, bind, feedback, clap and send-code callbacks. Whatever code builds the requests and calls the callback still needs a look, so that it calls `onResponse` and not `a`. A test should feed `[200]` and check that `fetchData` runs, and feed another status and check that it does not.